The game-type ball detail screen always shows the add-to-bet bar whenever IxnobexApp.SwitchState is false, even when the opening screen wants it hidden. Also, when there is no network, the loading dialog stays on screen forever. Callers should be able to suppress the bar, and offline loads should end cleanly.

Today the visibility block turns rl_add_to_bet visible whenever IxnobexApp.SwitchState is false, and otherwise leaves the layout's visibility alone. Some entry points probably should not offer betting from this screen. I want the activity to honour a mIsHideBet flag, which is presumably set from the launching intent elsewhere in the class. The simplest fix is to add !mIsHideBet to the existing condition. I prefer that over explicitly hiding the bar, because it keeps the current "otherwise keep layout visibility" behaviour. The comment needs updating to match. I still need to check that mIsHideBet is assigned before this block runs.

Separately, requestData returns early when checkNet(false) fails. If a progress dialog was already shown, nothing ever dismisses it. Calling dismissDialog() before that return fixes the stuck dialog. A test should cover both cases: the bar stays hidden when the flag is set, and offline loading leaves no dialog showing.